Leaving the "我发出的评价" (sent comments) screen while a pull-to-refresh is still pending may crash the app, or touch views that are already torn down, when the delayed reload arrives. The sold-orders test should cover this flow. Reopening the screen afterwards should still list the comment and let it be opened normally.

In the sold-orders test we open MySendComment, check that "颗粒饱满" and "5kg/袋" appear, and then tap into MyEvaluationDelegate. A refresh is never started, so the path where onRefresh schedules a delayed reload is untested. The risky case is the user pressing back before that reload fires. The callback then lands on a delegate whose views are gone. The screen probably needs to cancel or guard that pending reload, and that fix still needs a look.

For the test, I call onRefresh on the top MySendComment, press back right away, and use ScreenDriver.settle(1500) so the delayed step runs after the screen is gone. Then I reopen "我发出的评价" and continue with the existing tap into the evaluation. That shows the app survived and the list is still usable. This follows the same back-at-once idea as the new first-launch test in LaunchTest.